The warning-settings screen reports its outcome to its caller with bare numbers: -1 wherever it closes to unwind (accessory mode, disconnect notices, the info button, the over-speed dialog, an OK coming back from Menu) and 0 on back press. A comment has to explain that -1 means "OK". That is easy to misread and easy to break when someone edits one exit path. The screen should state its results as the named Activity result codes. Its behaviour and the results callers receive must not change, so the unwind chain keeps working exactly as it does today.

Right now WarningSettings calls setResult(-1) before every finish() that is meant to unwind the stack. That covers the info button, the accessory-mode check, the Accessmode preference being set to "1", both disconnect branches, the connection-lost path that clears CONNECTED, finishActivity(), onActivityResult when Menu returns OK, and the over-speed dialog's button. onBackPressed calls super.onBackPressed() and then setResult(0). onActivityResult already compares against Activity.RESULT_OK. The numeric -1 elsewhere only lines up with that check because of a comment saying so. That mismatch is the whole problem: the reader has to know the framework value of RESULT_OK to see that the unwind works.

The fix is a straight substitution. Every -1 becomes RESULT_OK and the 0 becomes RESULT_CANCELED. The constants equal those numbers, so the Intent results callers see are byte-for-byte the same. I considered adding a local constant or a helper such as finishOk(). finishActivity() already plays roughly that role, but its callers are scattered and some paths do extra work around the finish: clearing connectionCheck, dismissing the dialog. Routing everything through one helper would reorder statements, and the goal is no behaviour change. The framework names are already inherited from Activity, so they read directly in the class and in the anonymous listeners. The explanatory comment in onActivityResult can shrink, since the mapping no longer needs explaining.

There are some edge cases I'm keeping as they are. In onBackPressed, setResult(RESULT_CANCELED) still comes after super.onBackPressed(), so it keeps whatever effect it has today. Moving it is a separate question. Likewise, in the disconnect branches connectionCheck is still cleared after finish(). The try/catch around setResult and finish in onActivityResult stays too. I'm not touching any of these, only the values passed.

The same pattern lives in Warnings, with the same -1 calls and comments that mention -1. It should change alongside this file so the chain reads consistently. Comments there that say "finishes with -1" need rewording to RESULT_OK. Other screens in the chain, Menu especially, probably use the same literals and still need a look. The unwind relies on each level checking RESULT_OK.

A test should pin down the values themselves. Every unwinding exit should give the caller Activity.RESULT_OK: info, accessory mode, a disconnect notice, an OK result from Menu, and the over-speed dialog button. The launching activity should then finish in turn. Back press should still leave the caller with a cancelled result, and the screen should not cascade-close the stack.